Hitting the ball into the hole does nothing today. When the ball lands on the flag, play simply carries on as if it were any other landing. The stroke count is never turned into a score, there is no way to move on to the next shipped hole, and the round never ends. I want a ball that lands within half a tile of the flag to count as holed. The player should then see a score card listing each hole played so far and the running total against par. FIRE should load the next hole, and the last hole should end the round.

When the ball comes down in the canvas's landing logic, it snaps to the landing tile. Then it does one of two things: it calls hazard() if findObstacle reports something there, or it sets state to SLIDE so the view returns to the aiming place. Nothing compares the ball against tileMap.goalX and goalY, although the flag is drawn at exactly that point. keyPressed also ignores everything unless state is AIM, so there is no input path that could advance a hole.

I'll add a HOLED state next to the existing ones. I'll also add a small atGoal() check: the ball is holed when both axes are within Golf.toFixed(8) of the goal, inclusive, which is half of a 16-pixel tile. I prefer a tolerance to exact equality because landings snap to tile positions, and the goal coordinates may not sit on that grid. In the landing branch the obstacle test stays first, so a hazard still wins, and the goal check comes before the SLIDE fallback. On a hole-out I record the score with recordStroke, using currentHole - 1 as the index since currentHole is 1-based. I set finished when currentHole equals PARS.length and switch to HOLED.

recordStroke in ScoreCard currently stores and subtracts currentHole rather than strokes, and its grabbed branch decrements currentHole. Calling it as things stand would corrupt the hole counter and score the hole number. So that method has to change to use strokes, with grabbed taking one stroke off. It deserves its own test covering a plain hole, a second hole, and a grabbed one.

In keyPressed, a FIRE in HOLED with the round not finished increments currentHole and calls loadHole. That check goes before the existing `state != AIM` early return. loadHole must then put state back to AIM, because it only resets the golfer and ball today and would leave the canvas stuck in HOLED. Once finished is set, FIRE does nothing, and the canvas stays on the card showing "Round over".

For drawing, the aim line is hidden in HOLED as it already is in FLIGHT. The card is a white box whose height fits currentHole lines plus the total and the prompt, measured with the default font's height. The total gets a leading "+" when it is over par. I'm also moving the flag so it is painted after the golfer, under the clip that is set once the golfer is drawn. The flag then stays visible instead of being covered when the golfer stands at the hole.

For tests, shoot() currently asserts that it ends in AIM. It has to stop when it reaches either AIM or HOLED, and the assertion moves into the tests that expect AIM. A new test plays two strokes onto the first hole. It checks that holeScores[0] is 2, the total is 2 minus PARS[0], and finished is false. After FIRE it checks AIM on hole 2 with the right par, zero strokes, the new map loaded and the ball back at the start. A second test holes every hole in one by placing the ball just below the flag. It checks that finished ends up true while the state remains HOLED, and that the total is 3 - 10. A third test pins the atGoal boundary: exactly 8 pixels off still counts, and one fixed-point unit beyond does not.